The status screen reads the presence-agent setting on its own through a separate preference helper instead of the app's shared preferences access. Status publishing should use the same preference source as the rest of the contacts code, so the setting behaves consistently wherever it is read.

When the user picks a status, PortActivityStatus reads the boolean preference "tewqt", falling back to the presence_agent bool resource. If that is true, it calls ForwardHelper.publishStatus once with -1L; otherwise it publishes per registered session value. Right now the read goes through PreferenceHelper.getBoolean. Every other preference access in the contacts package probably goes through the AppPreferences singleton, so this screen is the odd one out. If the two readers back onto different stores, a value saved elsewhere could be missed here.

I am switching the read to AppPreferences.getInstance().getBoolean with the same context, key and default, and adding the contacts.AppPreferences import. The key name is unclear, but I keep it exactly as it is so any stored value still applies. The branching and both publish paths stay the same. I still need to confirm that AppPreferences reads the same store as PreferenceHelper. A test should set the key both ways through AppPreferences and check which publish path runs. It should also check that the resource default applies when the key is unset.